The GTT order book presenter, GttOrderPresenter2, does not build with the rest of the module, and the dependency graph cannot create it. It calls view callbacks under names the GTT book view does not appear to have. Its RxJava subscriber and quote list types also disagree with what the data layer returns. The screen needs its presenter to compile and to be provided by injection like the other screens. Grouping, order updates, detail dialogs and the quote refresh should reach the view's real handlers, so GTT orders can load, refresh and open charts or modify flows again.

Today the presenter is a plain Kotlin class with a regular constructor taking MarketDataService and SchedulerProvider. It loads the order book and derives instruments from the order symbols. Then it fetches quotes and instrument details and combines them into orderBookDetails through OrderBookDetailsModel and OrderBookState. Along the way it forwards user actions to the view through methods such as onGroupExpand, onGroupCollapse, onOrderUpdate, onGroupDetails, onGroupSelected and onDetailsLoaded. It also relies on Consumer and Observable without importing them, and collects quotes into a list of IQuotesResponse.

As far as I can tell, the callbacks the presenter calls do not match GttBookView. The view probably exposes openChart, navigateToModifyOrder, onOrderUpdated, showOrderDialog, onOrderItemClick and refreshData, so each call site needs to point at the matching handler. I should check that mapping against the interface before settling it. expandGroup goes to openChart, collapseGroup to navigateToModifyOrder, showGroupDetails to showOrderDialog, notifyGroupSelected to onOrderItemClick, and the end of quote processing to refreshData. The order update callback becomes onOrderUpdated. Changing the presenter fits better than renaming the interface, because the fragment already implements those names and other screens are moving the same way.

For injection I want an @Inject constructor rather than a provider method in a module. The new instrument detail and market watch fragments take their view models by field injection. A constructor marked @Inject lets the graph build this presenter the same way, with no extra module. MarketDataService and SchedulerProvider both need bindings already; that seems likely, since other presenters take the same pair, but I should confirm it.

The type fixes follow the data layer. The order book subscriber becomes Consumer<BaseResponse<OrderBookResponse>> instead of a nullable type argument, which matches how the order book presenter now types its cancel and exit subscribers. The comment about a null result or empty list showing only a message still has to hold, so that guard stays. The quote list becomes a MutableList<MarketData?>, because the MarketDataQuotesResponse constructor is probably built from MarketData items. It is built with message code 1502 and the current instruments. Since marketDataQuotes is a nullable property assigned on the line just before, passing it to OrderBookDetailsModel needs a non-null assertion. It cannot be null at that point, though a local val would read more cleanly.

Edge cases I want to keep as they are. When marketDataQuotes in the response is null, nothing is rebuilt and refreshData is not called. instrumentDetails is reset on each response carrying quotes so repeated responses do not pile up. For each instrument, the first quote with the same ID and segment is the one used. Errors in the try block are still only printed.

A test should pin down the mapping: each presenter entry point should call exactly the intended view method with the same GroupData or Order. It should check that refreshData fires once per response carrying quotes and never for one without. It should also check that instrumentDetails does not grow across two identical responses. A small injection test, or just building the component, would confirm the constructor is resolvable.